The IntelliJ product handler no longer matches the current tool model, so it fails to build. The installed-tool record has renamed and new fields. The licensing release date now arrives as text rather than a date. Default config directories in the feed use a different type from the resolved IDE directories. The product code is now a wrapper and no longer a plain string. The handler has to be brought in line with all of this. That way IntelliJ-based products are again described correctly when installed, their extensions are refreshed with resolved directories, and they can be registered for the tool instance helper to use.

Today the handler reads product-info, resolves the default directories through intelliJDefaultDirectoryProvider, and overrides them with the build's defaultConfigDirectories. It then builds an InstalledTool, and an IntelliJToolExtension when directories are resolved. It passes the config directories straight into override and straight into the extension. It uses the licensing releaseDate as a date fallback, and it hands productCode directly to ToolPredicate.ByProductCode. Each of those assumptions is now wrong for the model. The config directories from the build properties and on the extension use a feed-level type, while override works on IDE directories. The releaseDate is a String. The product code needs its value unwrapped. InstalledTool itself has renamed toolDisplayName to toolName and version to versionName, and it takes ordinalBuildNumber and propertiesDetected.

For the directories I convert at the boundaries. I turn the feed value into IDE directories with toIDEDirectories before calling override, and I turn the result back with toFeedType before storing it on IntelliJToolExtension. I do this in both places, when building the installed tool and when refreshing existing extensions. Keeping the provider and override logic in IDE-directory terms means the merge rules stay the same, and the extension holds the shape the feed expects. Null stays null on both sides through the safe calls, so a missing override still leaves the provider's directories alone.

The release date keeps its precedence. The product-info majorVersionReleaseDate still wins, and the licensing date only fills in when that yields nothing. An empty licensing string counts as absent. Otherwise I parse it with LocalDate.parse. One edge to keep in mind is that this only filters empty strings. A whitespace-only or malformed value would reach the parser and throw, so I still need to check whether the feed can ever send those, and guard if it can. The sales code handling stays as it is, with blank treated as absent.

For InstalledTool I map the renamed fields directly. I pass null for ordinalBuildNumber because product-info gives the handler nothing to derive it from here. I set propertiesDetected to true where the old flag was set. The predicate now gets productCode.value, and the vendor matching around it stays the same. Outside this class, the handler is registered in the lazy IntelliJ Koin module as a single bound to ToolProductHandler, built with three injected dependencies. I need to confirm that the constructor arity and the types really line up with what Koin resolves. IntelliJToolProperties also gains a flavors collection with an empty default, so existing callers keep compiling.

Tests should pin down a few things. An empty licensing releaseDate gives no date. A valid ISO string parses to the matching LocalDate. A product-info date takes priority over the licensing one. Directory overrides survive the round trip through both conversions. An extension with no productCode picks it up from product-info. The predicate is built from the unwrapped product code string. The resulting InstalledTool should carry toolName, versionName, propertiesDetected set to true, and a null ordinalBuildNumber.